Tests that open a push notification while the app isn't running currently hit the start-up permission requests, so the splash never reaches the message centre, deal detail or Login. The tests need a way to start as a returning user whose start-up permissions are already granted.

The Screens helper class only drives touches on a screen right now. The new push tests and the login-guard test start the app cold from a notification: Welcome, then Home or Login. The app's start asks for camera, storage and location permissions, probably on the splash. Under Robolectric nothing answers that request, so the flow stalls before the page the test checks. I could grant permissions inside AppHost for every test. But a first-run test may want to see those requests, so I keep it as an explicit step named after the user's situation, "used before".

The helper grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. I still need to check this matches what the start actually asks for. If it misses one, the flow stalls again.

Alongside this, a few app changes go with it. JPushReceiver stops the extra callUp after opening a deal detail. LBActivity opens Welcome through ARouter's greenChannel when the stack empties. MarketCCFragment no longer calls showProgress before updataData.

The tests should pin down two things. The deal push opens DealListActivity, then DealDetailActivity, with no further activity after them. Backing out of the only Login goes through Welcome to Home.